The folder search for the export file misbehaves. A file name without a dot makes the whole search return an empty string instead of just skipping that file. When nothing matches the extension, it returns the bare name of the last file it looked at instead of signalling "not found". Reading response lines also fails when a line is shorter than the expected fixed columns. All three cases should be handled gracefully.

In the search loop, each regular file's extension comes from `file.substring(file.lastIndexOf("."), file.length())`. For a name with no dot, `lastIndexOf` gives -1 and the substring throws. The surrounding `catch (Exception e)` then ends the whole search with "" rather than moving on. The same `file` variable also carries the name of the last regular file examined when nothing matches, so callers get a bare name with no folder prefix that looks like a hit. I will add a `lastIndexOf(".") >= 0` guard before the comparison and set `file = null` after any non-matching regular file. On a match, `break` still returns the full path built with `carpeta` and `File.separator`. Without a match, the method returns null, which is what it already returned when the folder held no regular files.

For the fixed-width response fields, `getRespuestaObservacion` (columns 23 to 53) and `getRespuestaCantidadFaltante` (20 to 22) call `String.substring`, which throws on short lines. `StringUtils.substring` clamps the bounds and returns an empty or partial string, so short lines give blank fields. I need to check that the correct `StringUtils` import is in the file. Tests should cover a dotless file next to a matching one, a folder with no match returning null, and short and empty response lines.